The main activity and a few related screens have accumulated leftover noise that makes the code harder to read and produces IDE and lint warnings. There are casts the compiler already implies, empty-string concatenations that do nothing, an else branch that only continues at the end of a loop, and the same checkbox reset repeated six times. Related screens have similar clutter, including locals that are built and never used. I want these cleared away so reviewers can see what the code actually does. Nothing visible to users should change: same texts, same extras, same sort state, same tags.

The main activity works, but much of it is noise. The binding is cast to ActivityDrawerBinding even though DataBindingUtil.setContentView is generic and already returns that type from the assignment target. The model put into the detail Intent is cast to Parcelable. The filter type text gets `+ ""` appended. The email subject concatenates an empty string between the app name and the package. The sort dialog calls sortBinding.NameDesc.setChecked(false) six times in a row. In the label-building loop, the `else { continue; }` is the last statement of the loop body, so it does nothing. The tag split is also wrapped in extra parentheses.

None of this changes behaviour. It only hides the lines that do matter, so my plan is to remove each redundancy in place and not restructure anything. I could rewrite the sort dialog to clear all radio buttons in a loop, or move the tag splitting into one helper shared with SubscriptionAdapter, which does almost the same trim-and-skip. Either would change more than a cleanup should, and the shared helper would change the filter's untrimmed comparison that the comments describe. I keep the scope to removals only. Once the Parcelable cast is gone, android.os.Parcelable is no longer used, so that import goes too.

Two of these removals need checking before I trust them. First, dropping `+ ""` from TxtType.setText is only the same if AppPref.getFilterType returns a String. If it returned an int, setText would resolve to the resource-id overload and fail at runtime. I need to look at its signature. If it can return null, the old code would show the text "null" and the new code would show nothing. That is probably unreachable if a default is stored, but it needs a look. Second, removing the Parcelable cast leaves overload resolution to the compiler. That works if the element type of getArrayList() implements Parcelable. If it implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. If it only implements Serializable, the extra changes form and ActivityView's read would break. The cast hints that Parcelable is the intended route, but I confirm the model's declaration and how ActivityView reads "model" before I remove it.

The remaining removals are safe by construction. Removing the five duplicate setChecked(false) calls still leaves one reset before the if/else chain that picks the checked option. Removing the trailing continue leaves the loop's iterations the same. Removing the parentheses and the empty-string concatenation changes no value.

The same kind of clutter exists next door, and I tidy it in the same pass. SubscriptionAdapter has the same redundant parentheses around the split and a `"" +` in front of an already trimmed String. ActivitySubscriptions has a temporary variable used once for setTags. ActivityView has `String.valueOf(month + 1)` inside a concatenation, a startCal that is set and never read, and cal1/cal2 pairs that are built next to each PaymentModel and never used. Removing those Calendar locals is safe because Calendar.getInstance and setTimeInMillis here have no effects that other code relies on. The remaining callers of Difference and TimeAgo take their inputs directly.

For tests, I mostly rely on the build and lint. A compile confirms the Intent extra overload still resolves. A quick instrumented or manual check should pin down the rest: the filter label shows the same text as before, tapping a row opens the detail screen with the model loaded, the sort dialog checks the option matching the saved sort type, and a subscription with tags like "Work, ,Music" still shows Work and Music as labels in both the list and the filter.